When a recording is saved to the album, the second part of a split cloud recording is handled through local variables named `fileName1` and `file1`. These names say nothing about what the values are. They should read as the second file of the recording, so the save path is easy to follow. Behaviour must not change.

In DownloadHelper, a recording can come as two files. The code builds the second path from `downloadFilePath` by inserting "_1" before the last dot, so /rec/cloud_123.mp4 becomes /rec/cloud_123_1.mp4. It wraps that path in a File and passes it to `EZUtils.saveVideo2Album` with `recordInfoDuration`. The locals are called `fileName1` and `file1`, and "1" could mean the first file or just a counter. I'm renaming them to `secondFileName` and `secondFile`, which matches the suffix logic and the existing comment. The same kind of cleanup is going on elsewhere, such as the token listener parameters and the Logger method rename.

This is a rename only. The string built, the `lastIndexOf(".")` split, the album save call and the toast stay exactly as they are. The case where the path has no dot is left as it is; the comment already says a dot is expected. There is nothing new to test. A compile and the existing save-to-album flow on a two-part recording should behave the same as before.